The history row view still builds on the old component base types: it extends ItemView, returns a plain Component from onCreateComponent, and uses CardFrame for the card and the cover frame. The other panels and list rows in the app (theme rows, the agreement and cache-delete dialogs) are moving to one shared component layer. This row should be on that same foundation so every screen follows one API. The row must look and behave exactly as before, and ParseRecordActivity.bindItem must keep filling its public fields the same way.

Right now ParseRecordItemView extends ItemView, and its onCreateComponent returns a Component. The card and the cover frame are CardFrame instances, and the other containers are FrameBox. The info column uses FrameBox's addComponentWithBottomMargin to give the title, author, type and time lines a 5dp bottom spacing. ParseRecordActivity.bindItem reads the public fields, so their names are effectively part of this class's contract.

The sibling views (ThemeItemView, AgreementPanel, CacheDeletePanel) are moving to ComponentHost as their base, with ComponentLayout as the return type of onCreateComponent, FrameBox for containers and RoundedFrameBox for rounded boxes. ItemView, CardFrame and the combined add-with-margin helper belong to the vocabulary being retired. So this row has to move to ComponentHost too, with a ComponentLayout return and RoundedFrameBox for card and coverFrame. I keep every field name unchanged so bindItem still compiles without edits. Whether bindItem calls anything CardFrame-specific on card or coverFrame, such as a corner or elevation setter, still needs a look. If it does, I need to check that RoundedFrameBox offers the same call.

For the margins, the other panels use per-child setters like setMarginTop(child, value) on the parent. Here I switch to setMarginBottom(child, "5dp") rather than keep a helper that both adds and sets a margin. Each text line is already passed to addComponent before its 5dp margin is set. Those addComponent calls stay as they are, and the margin call now only sets spacing. The one thing to watch is order: setMarginBottom probably needs the child to be attached already, and that holds for titleText, authorText, typeText and timeText. platformText gets no margin, which keeps the last line flush as before.

A test should inflate ParseRecordItemView and check that onCreateComponent returns a non-null ComponentLayout. card and coverFrame should be RoundedFrameBox instances, and the four text lines should each carry a 5dp bottom margin while platformText carries none. A bindItem-driven smoke test over a history list would confirm the row still binds and renders.